The view-binding classes (EditProfileBinding, LoginFragmentBinding, DashboardBinding, OutgoingChatBoxBinding and others) cast every `ViewBindings.findChildViewById` result to the type of the field it fills. The lookup already returns the caller's expected view type, so these casts are redundant. They trigger "redundant cast" warnings and make long binding methods harder to read. I want the casts gone from all binding classes.

Behaviour must not change:
- Lookups run in the same order.
- A missing id still hits the same missing-view error.
- A view of the wrong type still fails at the same lookup.

Each `bind` method runs inside a labelled `missingId` block. For every id it assigns `R.id.x` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the declared type, such as `TextView`, `CheckBox`, `MaterialCardView` or `TextInputLayout`. If the result is null, it breaks out of the block. The constructor call runs only after every lookup has succeeded. In EditProfileBinding this pattern repeats for every field, from `aboutTitle` through `viewAdditionalInfo`. The same shape appears in LoginFragmentBinding, DashboardBinding and OutgoingChatBoxBinding.

The casts are probably redundant because `findChildViewById` is generic over its return type, bounded by `View`. The compiler then infers the type from the variable being assigned, so each explicit cast repeats what the declaration already says. Before changing every call site, I want to confirm that signature in the ViewBindings helper. If the method returned a plain `View`, dropping the casts would not compile at all.

Dropping the casts does not change behaviour. With erasure, the compiler still inserts a type check where the generic result is assigned to a typed local, so the check happens at the same line. The existing comments stay accurate, and I can leave them in place:
- A non-`CheckBox` under `ageVisibilityCheckbox` still throws a ClassCastException rather than reaching the missing-view path.
- A plain `AutoCompleteTextView` under `inputInterest` still fails.
- A wrong widget under `notificationSwitch` in the login binding still fails.
- The `rootView2` lookup is still typed as `LinearLayout`.

Null is unaffected by the type check, so the `== null` checks and the `break missingId` flow keep working exactly as before. The order of lookups is untouched, so a layout missing several ids still reports the first one in the existing order. For example, the login binding still reports the password id before the username id.

I considered two alternatives. An explicit type witness such as `ViewBindings.<TextView>findChildViewById(...)` only moves the redundancy to a different spot. Declaring the locals as `View` would break the typed fields the constructors expect. Letting inference pick the type from the declared local is the least noisy option, and it keeps one source of truth for each field's type. I am also leaving the included-layout handling alone: in OutgoingChatBoxBinding, `messageTips` is passed to `AdditionalInformationBinding.bind`, which is a separate path that does not assign a typed view from the lookup, so there is nothing redundant to strip there.

The same edit has to go into every binding class that uses the cast pattern, beyond the four named here. I will search for the casted calls to `findChildViewById` across the project so none remain with the old form, and check that all classes still compile.

Tests should pin down three things for a representative binding such as EditProfileBinding or LoginFragmentBinding:
- Binding a complete layout succeeds, and each field holds a view of the declared type.
- A layout with an id removed still produces the missing-view error naming that id, and the first missing id in lookup order is the one reported.
- A layout that puts an incompatible widget under a bound id, such as a plain `AutoCompleteTextView` for `inputInterest`, still throws a ClassCastException during `bind`.